The statistics screen ranks countries, manufacturers and devices in the wrong order. Counts of different lengths sort by their text, so 9 lands above 80 and 1000 lands last, and the longest bar goes to the wrong entry. The orange highlight for this device's own country or manufacturer also lands on the wrong row, or on none when the stored maker name is lower case. Rankings should go by count, highest first, and the highlight should sit on this device's row.

Right now each table (countries as "count*code", manufacturers as "count:name", devices as "count,name") goes through Arrays.sort with Collections.reverseOrder(), which compares whole strings. That is only right when all counts have the same number of digits. The first row sets max_anzahl, so a wrong first row also skews every bar. The highlight is broken for other reasons too. For countries, yourPosition is taken from the unsorted index, and entries with no country resource (like ZZ) are skipped while newCountryTable is filled through zaehler, so the index does not match the displayed row. I'll set yourPosition = zaehler at the point the country row is written. For manufacturers, the position is found before the sort, and the test uses contains against Build.MANUFACTURER upper-cased, so "samsung" never matches. I'll sort first, then compare against the upper-cased table entry. StatisticFragment05a's device ranking needs the same count comparator.

I'll sort with a Comparator that parses the leading count as a Long, instead of padding or other string tricks. Long.valueOf already runs on these fields in the summing loop, so a malformed entry would already fail there. I'll also make swipe_overview an instance field rather than static, since the test builds a second activity. The test should mix digit lengths, put this device's entries first but not highest, include an unnamed code, and check row order, that only row 1 is orange, and the top device row.